On the password screen, the lockout countdown keeps running after the activity is closed, so its timer outlives the screen. When the lockout ends, the remembered error count also stays at the old value instead of starting fresh. The countdown should stop when the screen goes away, and each unlock should begin with a clean count.

In PasswordActivity the handler that receives the countdown ticks shows the remaining wait while the user is locked out. Once the wait is over it cancels the timer, re-enables touch, and resets the stored error number and error time to zero. But it reads config.getErrorNum() into errorNum before that reset. So the local counter keeps the old failure count, and the next wrong attempt probably counts up from it and locks the user out again too soon. The fix is to read errorNum after setErrorNum(0), so the field and the config agree.

The second problem is the lifetime of the timer. Nothing cancels it when the activity is destroyed, so it keeps ticking and posting to a dead screen. I'm adding an onDestroy that calls timer.cancel(). The sibling activities get the same teardown, for their timer or their handler callbacks. It is worth checking that timer is never null when onDestroy runs, or else guarding it the way ManyUserBindActivity does. A test should run the lockout to its end and check that errorNum is 0. It should also destroy the activity mid-countdown and check that no more ticks arrive.